In GalleryPlugin's media query loop, the display-name column is read into a cryptic local called nm, unlike the neighbouring mime, id and added. Rename it so the code reads plainly, with no change to what the page receives.

Inside the cursor loop of GalleryPlugin, each row's columns are read into locals. Column 2 goes into nm, and that value is written to the JSON object under "name", with null turned into an empty string. The short name makes that line harder to read than the ones around it, and it fits a wider cleanup that replaces unclear local names in other classes with descriptive ones. I am renaming the local to name. Its scope is only the loop body, so the declaration and the single use in the "name" put are the only places to touch. I keep the null-to-empty fallback and every key exactly as they are.

The change is meant to be behaviour-neutral. Before renaming I should check that no other local, field or parameter called name is in scope in that method, so nothing is shadowed and nothing fails to compile. Sz is equally terse, but I am leaving it for now to keep this change small. A test only needs to confirm that the output is unchanged, in particular that a null display name still arrives as "".